Form-field helpers are reached through unclear classes that pose as library packages, such as androidx.appcompat.widget.d1_2 with methods like m and o, so DMTCharges and other screens are hard to read and maintain. The helpers should live in the app's own data package under names that say what they do.

Right now fetchCharges in DMTCharges calls d1_2.m(amountInput, params, "amount") to put the amount into the request map. Judging by its use beside AppUtils.encrypt in the other screens, it probably puts the field's text, encrypted, into the map. The helper's class sits in androidx.appcompat.widget, a package the app doesn't own, and its name tells a reader nothing. Other screens use the same family: d1_2.o for field/key pairs with a service type, d1_2.b for trimmed text, c1_2.q for a boolean intent extra, and b_2.n, which seems to do what d1_2.m does. I'm gathering all of these into a single FormFields class in com.fennotro.data with descriptive names: putEncryptedText, putEncrypted, trimmedText and booleanExtra.

Renaming only the class would keep the two duplicate amount helpers apart. One class covering every call site removes that split. Since every screen has to move together, I'll switch each import and call in the same pass, including ElectricityBill, UpiPayment, CollectPayRequest, the AEPS settlement and the payment listeners. The fixed codes passed through, such as 6, 8 and 25, must stay as they are. The old classes in androidx.appcompat.widget and androidx.constraintlayout.core.parser still need a look: they should go only once nothing references them. A test should check that putEncryptedText stores the same encrypted value under "amount" as before, and that the service type is still added only for the second DMT.